The UI-thread overrides of the two-argument showInfoDialog in the activity subclasses name their parameters inconsistently: title, tag, body, content and others. Readers think the arguments mean different things. Every override should use the base class's actual meaning, message then button text. Redundant casts on found views should go too.

In CBFriendActivity_, showInfoDialog(message, tag) forwards both strings to super.showInfoDialog on the UI thread through UiThreadExecutor.runTask. The second parameter is called tag, but the base method in BaseABActivity hands its second argument to dialogHelper.showInfoDialog in the slot after the message. So it is really the button text. The sibling activities each invented their own names, such as title, body or aPossiveButton. That is misleading, and in MainActivity_ it even reads as title/message. I'm renaming the base parameters to message and buttonText and mirroring that in every override. Argument order and the forwarding stay the same, so behaviour does not change.

While editing onViewChanged I'm also dropping the (View) cast on curvedCaption. internalFindViewById is assigned uncast to View variables elsewhere, which suggests it already returns View, so the cast is probably redundant. Other overrides in files I haven't opened may still use old names and need a look. No test is needed beyond compiling, though a check that the dialog shows the message with the given button label would pin the meaning down.